The generated view-binding code for the product price sale list item fails to compile. It passes a view class to the lookup helper that does not take a type, so the field assignment isn't typed. The price book name and price fields should bind with their real view types.

Today the binding constructor for ProductPriceSaleViewHolder assigns mTvPriceBookName and mTxtProductPrice from Utils.findRequiredView, passing TextView.class and EditText.class as a fourth argument. That helper probably only finds a required view by id and returns a plain View. So the class argument has no use there, and the result cannot be assigned to a TextView or EditText field without a cast. The right call is Utils.findRequiredViewAsType, which takes the same view, id, field description and class, and returns the view already typed. Swapping the call keeps every argument as it is and needs no hand-written casts.

The same mistake appears in other binding classes that change with this one: the sales detail binding and the product image holder binding. It is probably worth searching the rest of the project for findRequiredView calls that pass a class. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with the quoted field name.